DeviceInfo has accumulated dead and confusing code that gets in the way of reading it and produces IDE and lint warnings. In init, a Build object is constructed and never used, and the exception variable is named oddly. The Flowable subscribe callback calls its emitter "observableEmitter" even though it is a FlowableEmitter. In getScreenSize, a DisplayMetrics is allocated only to be overwritten immediately. I want this file tidied so it reads clearly, with no change in behavior. Similar small cleanups are going into the device-token store and the activity stack.

In init, the code reads every Build field through the fully qualified android.os.Build, yet it also creates a local Build instance that nothing reads. That instance is the only reason the android.os.Build import exists. Both can go. The calls then keep using the qualified name exactly as they do now, so nothing else in the method has to change. The exception variable in the sdkLevel parse is named localException. I'll rename it to e. The catch block stays empty, so it still swallows a bad SDK string as before.

The anonymous FlowableOnSubscribe in the cell-info code names its parameter observableEmitter. That is misleading, because the type is FlowableEmitter and the stream is a Flowable with BackpressureStrategy.BUFFER. Renaming it to emitter touches only the isCancelled check and the onNext and onComplete calls. The emission logic and the scheduler stay the same. In getScreenSize, the throwaway new DisplayMetrics() is overwritten on the very next line by context.getResources().getDisplayMetrics(). I'll fold these into one declaration. Any exception from getResources was already caught by the surrounding try, and it still is, so w and h keep their zero defaults on failure.

I'm keeping to local renames and dead-code removal, not refactoring further. Public signatures, field assignments and the swallowed-exception behavior all stay as they are. The companion files get the same treatment: DeviceTokenStore drops a redundant key local, and ActivityStack drops pass-through locals and a needless cast and renames alarmService to activityManager. Nothing here changes behavior, so there is nothing new to test. The build compiling without the Build import, and the existing behavior of getScreenSize and the cell-info subscription staying the same, are the checks that matter.